The scrolling score table screen is hard to read because several of its fields carry names that say the opposite of what they hold. The row height is called a player rank. The shared scroll-drag object is called a title bar. The "drag in progress" flag is called name-entered. The running row position used while drawing is called highlighted. The comments beside them already describe the real roles. I want the names themselves to say what each value is, with no change in behaviour, so the touch-scrolling and drawing code can be maintained without second-guessing. Tests that reach these fields by name must keep working.

In ScoreScreen2 the comments and the names disagree. The int filled from GameScreen2.tilesC.getHeight() has the comment "line height of the table" and is then used as the row height in the drawing bounds, yet it is named playerRank. The static DragPhysics built with new DragPhysics(0, 1500, 0, 183) is described as the drag physics for scrolling the table. It gets press, drag, release and step calls and supplies posY for the row offset and the slider knob, but it is named titleBar. The boolean with the comment "whether a drag is in progress" is set on press, checked before a bare drag, and cleared on pointer-up, yet it is named nameEntered. In the draw routine a local named highlighted holds the baseline of the row being drawn and goes up by 15 each iteration. None of these has anything to do with highlighting, which the separate highlightIndex field already covers.

Nothing is wrong at run time. The cost is on the reader: a wrong name suggests a role the value does not have. Someone could take nameEntered for part of a name-entry flow, or try to "fix" the visibility check because a rank is being added to a pixel coordinate. I plan to rename them to lineHeight, scroller, dragging and rowY, names that match the existing comments. I'm choosing a rename over more comments because the comments already say the right thing and the code still reads wrong. Only the identifiers need to change.

The renames must leave behaviour the same. The scroller stays static and is still created lazily once and reset on every entry, with xFree left false. The drag flag keeps its logic: a drag with no press before it issues a single press. The row arithmetic stays as it is: posY plus 90 plus 15, minus the line height, plus 5. The visibility test stays 90 <= rowY <= 90 + 183 + lineHeight, the pitch stays a fixed 15, and the knob offset stays at -(posY)/8. Fields I'm not confident about, such as cursor and playerName, keep their names. I don't know enough about them to pick better ones.

The main hazard is reflection. Tests read fields by string name through Game.field, and a renamed field would make them fail at lookup, not at compile time. The drag-scroll test in JobsTest reads the static DragPhysics from ScoreScreen2 by the name "titleBar" and checks that posY is negative after a release. That lookup has to change to "scroller". I should also search the project for any other reflective or string-based access to playerRank, titleBar or nameEntered. Those are private, so direct references are probably limited to this file.

MenuLayer has the same problem, so I'll fix it in the same pass. Its ConfirmMenu, MainMenu, ShopMenu and GameScreen overlays are named titleLayer, optionsLayer, scoreLayer and dialogLayer. I'll rename them to confirmMenu, gameOverMenu, shopMenu and gameDialog. The MainMenu one is what showPlayPrompt enters and what the game-over test waits on. The GameScreen one is the settings dialog opened from slot 3. helpLayer keeps its name for now. JobsTest reads "dialogLayer" and GameBoardTest reads "optionsLayer", so both lookups need updating.

For tests, the existing drag test is the right guard for the ScoreScreen2 part. Once it looks up "scroller", it should still show that a press, drag and release on the score screen leaves posY below zero. That proves the field resolves and scrolling still works. The in-game dialog test and the game-over test cover the gameDialog and gameOverMenu renames the same way, by reaching each of those overlays under its new name and checking isActive. A name typo would show up there as a lookup failure.